Across the migration classes, the `MigrationContext` parameter of `migrate` is still called `aDialog`. That name reads as if a UI dialog is passed in, which misleads readers and clashes with the parameter's type. Rename it consistently across all migrations, with no change in behaviour.

Every `migrate(Connection aCon, SqlDialect aDialect, MigrationContext aDialog)` override names its third parameter `aDialog`. Probably it was once a dialog object and the type later became `MigrationContext` while the name stayed. In `FachFreeMigration` the parameter is not used in the visible body, which reads properties rows whose value is not null and inserts them into `fachatt`. The same holds for the other migrations I'm touching. So the rename is purely cosmetic. I'm choosing `migrationContext` over keeping the `a` prefix, so it says what the object is. That breaks the `aCon` and `aDialect` pattern, and I accept that for clarity.

The change has to go into every subclass of `Migration` and `EvalResourceMigration` together, including those that don't declare `throws SQLException`. I should still check any body that does reference `aDialog`, since a missed use would stop compiling. The abstract declaration in the base class probably needs the same name too, for Javadoc consistency. No new test is needed. The existing migration tests should pass unchanged, and a clean compile is the real check.